When the "continue registration" dialog is dismissed with Back or by tapping outside it, nothing happens and the user stays stuck where they are. Dismissing it should act exactly like choosing "go to the map", skipping registration, so that cancelling leads somewhere predictable.

Right now ContinueRegistrationFragment builds an AlertDialog with setCancelable(true) and an OnCancelListener on the builder that calls skipRegistration(). Because this is a DialogFragment, the fragment sets itself as the dialog's cancel listener, which replaces the one given to the builder. So Back or an outside tap closes the dialog, but skipRegistration() never runs. The positive path still works because its click listener is separate.

The fix that fits the framework is to drop the builder listener and override onCancel(DialogInterface) in the fragment. It calls super.onCancel first so the DialogFragment bookkeeping stays intact, then calls skipRegistration(). I'll keep setCancelable(true). I'll also add a comment explaining why a builder listener would not work, so nobody puts one back. A test should cancel the dialog, through back or cancel(), and assert that the same result as "go to the map" follows.